HelpOrderPresenter_Factory declares its error-handler and app-manager providers with the types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It is unclear what those names refer to, and they probably do not match the error handler and app manager that the rest of the dependency graph provides. As a result, the factory may not compile or wire up against the real framework classes. The factory should take and hold providers of the actual RxErrorHandler and AppManager types, consistent with the other presenter factories, so that the help-order screen's presenter can be built and injected normally.

Right now the factory keeps a members injector and six providers as final fields. Its constructor and its static create method both accept them and pass them through unchanged. Two of those providers are typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.base.c>. The names are unclear, and they are very likely not the classes the component binds. The error-handler and app-manager slots should be RxErrorHandler from the rxerrorhandler core package and AppManager from com.jess.arms.base. While the types disagree, whatever calls create cannot hand in the providers it actually owns. The same mismatch appears in TrainListPresenter_Factory, ExercisePresenter_Factory and PhotoViewPresenter_Factory, so I am fixing the same pair of types in each one.

I will keep the fully qualified form rather than adding imports. The neighbouring factories already write these parameters inline, so this keeps the files uniform and makes the fix easy to compare across them. The type has to change in three places: the field declaration, the constructor parameter, and the create parameter. If any one of them is left behind, the assignment or the forwarding call will not type-check. Parameter order and the assertions stay as they are. Those asserts only run when assertions are enabled, so a null provider can still slip through until get is called. That behaviour is unchanged.

I still need to check a few things elsewhere. The get method probably passes errorHandlerProvider.get() and appManagerProvider.get() into the HelpOrderPresenter constructor, so that constructor's parameter types must match the new types. The component that calls create also needs a look to confirm it passes providers of these exact types. The main test is that the module compiles and the component builds. After that, a presenter obtained through the factory should receive non-null error-handler and app-manager instances, and they should be the same instances the component supplies to the other presenters.